Several UI composable classes in the app spell out every Compose and Kotlin type with its full package path inline: `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and so on. This happens even in hot paths like the node-emission sequence. The result is long, hard-to-scan lines that hide the actual layout logic and make reviews painful. These files should reference those types through ordinary imports, so the bodies read as plain Java. Behaviour must stay exactly the same: same calls, same order, same values.

Right now StyledTextContent's invoke writes every framework type in full. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy(), kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The file's only import is F.q1_2. The logic itself is fine. It checks the inner content parameter, fills in the change bits, skips when the composer says it can, and emits a box node with the top-start measure policy. It then sets measure policy, composition locals, compound key hash and modifier, then runs the inner content. The problem is purely readability: the qualifiers push lines far past a comfortable width and make the node setup look more complex than it is.

My plan is to add explicit single-type imports for each type the file uses. That means BoxKt, CompositionLocalMap, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Unit, Function0, Function2, Function3 and Intrinsics. I then replace each qualified reference with its simple name. The class declaration becomes `implements Function3<Object, Object, Object, Object>`. I prefer explicit imports over wildcard ones like androidx.compose.ui.* because the sibling classes (MonthPage, PoetryScreenContent, HolidayScreen) get the same explicit-import treatment. Keeping one style across them matters more than saving a few lines. Explicit imports also keep it obvious which Compose module each type comes from.

The main edge case is name clashes. Some of these files already import app-local types whose simple names could collide with the new imports. HolidayScreen, for instance, imports app.util.StringsKt, so importing kotlin.text.StringsKt there would conflict. I have to check each file's existing imports before adding one. Where a clash exists, that reference stays fully qualified. In StyledTextContent nothing collides: the file defines a field named content and a local named content, but neither is a type name, so they don't shadow any import. The odd-looking references such as I.p_2, I.d_2.S and A.m_2.p are not part of this cleanup. Their meaning is unclear to me and I leave them untouched.

I also keep the import order consistent with what these files already do. The new androidx and kotlin imports go after the existing app imports rather than being re-sorted. That keeps churn low and avoids reordering lines nobody asked about.

Everything else has to stay byte-for-byte equivalent in behaviour. The cast of p1 to Function2 is unchanged, as is the "inner" null check. The (changed & 6) and (changed & 19) == 18 conditions stay as they are. The U(3651413)/p(false) pairing, the compound key hash comparison, the call to content.invoke with changed & 14, and the final p(true) all stay too. Import resolution is compile-time only, so the generated bytecode should be identical. The other files need the same sweep. They include MonthPage (including its MutableFloatState field and constructor parameter), PoetryScreenContent (MutableState fields, CoroutineScope parameter) and HolidayScreen (MutableIntState). Further files probably need it as well, and I should grep for remaining inline `androidx.` and `kotlin.` qualifiers afterwards.

For verification, the key check is that the project compiles cleanly with no ambiguous-import errors. Ideally I would also compare the compiled class output before and after, or at least run any existing UI or screenshot tests for these screens. The emitted layout nodes, the skip behaviour when the composer reports no change, and the conditional content text should all be identical to before.